Many call sites use unclear one-letter names for EventBus, SizeUtils and ToastUtils, such as `a()`, `a(70f)`, `d(event)` and `f(event)`. This dialog sizing and its folder-created and folder-error events are hard to read or review. The calls should read as what they do (posting events, screen width, dp conversion), with behaviour unchanged.

In `CreateFolderDialog`, `onCreateDialog` sizes the content view to `SizeUtils.a()` minus `SizeUtils.a(70f)`. The no-argument overload gives the screen width and the float overload converts dp to pixels, but nothing in the names says so. `onCreateError` and `onFolderCreated` post `EmailFolderEvent` codes 10 and 11 through `EventBus.getDefault().d(...)`. I'm moving to the descriptive names, `getScreenWidth()`, `dp2px(70f)` and `post(...)`, rather than adding comments beside the cryptic calls, because comments would drift while the call sites stayed unreadable. The same cleanup applies across the module: `register`/`unregister` on subscribers, `postSticky` for the account event, `showShort` for toasts, and `EventBus.a()` becoming `getDefault()` in `EmailAdapter`. I still need to confirm that `SizeUtils` and `EventBus` expose these names with the same semantics.

This should not change behaviour. The dialog width stays screen width minus 70dp, and event codes and payloads are untouched. That includes the folder object posted on creation, whose `folderName` still holds the pre-rename name. A test should check that width, and check that a subscriber receives code 10 carrying the folder name and code 11 carrying the folder.